The selector-taking stubs in CharSequenceUtilsKt (maxBy, minBy, sumOfBigDecimal and sumOfBigInteger) declare their second parameter as Callback2. Their own error messages, however, name kotlin.jvm.functions.Function1 as the parameter type. Because of this mismatch, callers that pass an ordinary Kotlin selector lambda cannot bind to these methods, and the Java signature says something different from the method it reports as missing. The parameter should accept kotlin.jvm.functions.Function1, matching the signatures in the messages and the other stub classes that take selectors. Behaviour stays the same: each method logs under the "[R8]" tag and then throws.

Each of the four methods in CharSequenceUtilsKt takes a CharSequence and a Callback2 named function1. None of them reads either argument. Each logs a "Shaking error: Missing method in kotlin.text.StringsKt___StringsJvmKt" message with Log.e under the "[R8]" tag and then throws a RuntimeException with the same text. That text gives the parameter as kotlin.jvm.functions.Function1. The declared Java type is therefore the odd one out. It is unclear why Callback2 was used. A Kotlin selector lambda compiles to a Function1, and it probably is not a Callback2, so a caller with a normal selector cannot reach these overloads.

The fix is to declare the parameter as kotlin.jvm.functions.Function1 and import it. I am keeping the parameter name function1, the return types, the javadoc, and the log and exception strings as they are. I considered two alternatives. One is to adapt Function1 into Callback2 at call sites, but that pushes the mismatch onto every caller. The other is to add Function1 overloads next to the Callback2 ones, but that keeps a signature that contradicts the message. I am using the raw Function1 type, with no generics, which fits the raw Map and Iterable types already used in these stubs.

The same switch from Callback2 to Function1 is happening in MapsJvmKt, CollectionJvmUtilsKt, SequenceOps and ArrayStubsKt. This file should follow the same pattern so the selector stubs stay consistent. Any remaining callers that pass a Callback2 to these four methods will stop compiling, so call sites need a search. Other methods in this file that are not part of this change still need a look to see whether they still take Callback2. If Callback2 ends up with no users anywhere, it may be removable, but only after checking the rest of the project.

The edge cases do not change. The bodies never touch the sequence or the selector, so a null or empty CharSequence and a null selector all reach the same RuntimeException. The javadoc notes still hold: the selector is never invoked, and the sum methods throw even for empty input. A test should call each of the four methods with a Function1 selector that records whether it was called. It should assert that a RuntimeException is thrown with exactly the existing message, including the kotlin.jvm.functions.Function1 signature text, and that the selector was never invoked. It should also cover an empty CharSequence for both sum methods, asserting that they throw and do not return zero.